The client adapters in app.common.client are built around project-local interfaces (ConnectionListener, ClientConnection.ConnectionCallbacks). Callers hold Google Play services listeners instead. The connection-callbacks adapter should take a GoogleApiClient.ConnectionCallbacks and satisfy BaseGmsClient's base connection-callbacks contract, so those listeners can be plugged in directly.

ConnectionCallbacksAdapter currently implements ClientConnection.ConnectionCallbacks and wraps an app.common.api.ConnectionListener. Its class comment says it forwards both connection callbacks unchanged, with no state or filtering. The problem is the types at both ends. Code working against Play services supplies GoogleApiClient.ConnectionCallbacks and expects a BaseGmsClient.BaseConnectionCallbacks. With the local pair in the way, every caller would need a second adapter. So I change the implemented interface to BaseGmsClient.BaseConnectionCallbacks and the delegate and constructor parameter to ConnectionCallbacks. I keep the class a pure pass-through, as the comment promises, and add no null check.

The forwarding method bodies need a look. They probably have to be renamed to onConnected(Bundle) and onConnectionSuspended(int) and call the same-named methods on the delegate. The existing Bundle import fits onConnected. The sibling CallbackAdapter gets the same treatment for OnConnectionFailedListener. Call sites that build these adapters from local listeners also need checking. A test should confirm that both callbacks reach the delegate with the same Bundle and cause values.